The shared helper class in app.common.helper is called AdsHelper, but most of what it holds has nothing to do with ads. It holds interpolation, view sizing, file copying, directory and cache-folder creation, reading file text and connectivity, next to a few ad hooks. The name misleads anyone looking for those utilities. Rename it to CommonHelper so the name matches what it does, and update every caller so the project still builds and behaves the same.

Today every screen reaches these utilities through AdsHelper. In this activity, the native-ad call runs right after the Facebook native ad's loadAd call. The activity also builds a cache folder path from "cache_" plus the hex hash of selectedPhotoPath and reads info.txt through readFileText. Elsewhere, VideoPlayActivity copies output files through it, the transition effects call its lerp, and MotionState sizes the motion view with it. The class's own doc comment already calls it a set of small shared helpers, of which the ad hooks are only one part. That makes the name the odd thing out. I considered splitting the ad hooks into their own class, but that changes which class owns which method and touches more behaviour than a rename should. A straight rename of the class and its private constructor keeps every method signature identical.

Because it is a class rename in Java, every import and qualified call across the project has to switch over at the same time, or compilation fails. That includes this file's import and its three call sites. It also includes the callers in the player, the processing and saving code, the rearrange and studio screens, and the effects. Other callers probably exist too and need a search for any remaining AdsHelper reference. No behaviour should change. The cache folder name still derives from the photo path hash, so previously saved info files are still found. A build with no leftover references, plus reopening an edited photo and restoring its state, would confirm the rename.